The activity-recommendation ability implementation refers to its response BO and to the busi request/response BOs under the newretail packages. Those types now live in the active app module's packages, so the implementation has to point at the shared classes to compile and to stay consistent with the service interfaces.

The ability implementation currently imports ActActivityRecommendAbilityRspBO from com.zenronix.newretail.ability.bo. It imports ActActivityRecommendBusiReqBO and ActActivityRecommendBusiRspBO from com.zenronix.newretail.busi.bo. The ActActivityRecommendAbilityService and ActActivityRecommendBusiService interfaces now declare their signatures with the com.zenronix.active.app types. An implementation that still uses the newretail copies would not match the interface methods, and it would hand the busi service the wrong request type. Nothing in the method bodies needs to change. Only the imports have to point at com.zenronix.active.app.ability.bo and com.zenronix.active.app.busi.bo.

ActActivityRecommendAbilityReqBO and SkuDetailBO stay in the newretail packages, because the ability interface still takes the newretail request BO. I still need to check that the active app classes expose the same getters and setters the implementation calls. I also need to check whether the old newretail BO classes have other users or can be deleted. A test should compile against the interfaces and call recommendActivity end to end. It should confirm that the response fields are populated from the busi response.